Booking, birth, loyalty and tier dates sent from the SDK come out in the device's own digits when the default locale uses non-ASCII numerals, such as Persian. Receivers expect plain ASCII dates like "yyyyMMdd" and "MM/dd/yyyy" whatever the user's locale, so these dates must stay ASCII.

Today formatDateCompact and formatDateSlashed build a SimpleDateFormat with Locale.getDefault(). The pattern is fixed, but the locale chooses the digit glyphs. Under a default such as fa-IR the same pattern yields Persian numerals, so the compact and slashed strings no longer match what consumers parse. The fix is to pin both formatters to Locale.US, which always gives ASCII digits. I considered changing the patterns or post-processing the digits, but the locale is the real cause. Pinning it is the smallest change. The KDoc says these functions follow a time-zone rule, and I leave that as it is.

The same mistake sits in AnalyticsDispatcher.formatEventTime. There it also uses hh where a 24-hour clock is needed, and it writes 'Z' without setting UTC. That needs HH, Locale.US and an explicit UTC zone. A test should set the default locale to fa-IR, build a trip, and check that the loaded order contains the birth date in ASCII MM/dd/yyyy form.